The podcast episode screen's Java code casts nearly every result of findViewById to the view type it expects: ViewStub, ImageButton, ImageView, LinearLayout, TextView, ProgressBar, SeekBar. Against the current Android SDK, findViewById is generic and already returns the type the caller asks for, so these casts are redundant. They add noise and draw lint and IDE warnings. The sibling podcast list activity has the same pattern. The wanted result is the same lookups without the explicit casts. Behaviour must stay exactly the same, so the warnings go away and the view-setup code is easier to read.

In this activity, most view references are fetched with findViewById and then cast by hand. That covers the music_controls ViewStub, the play and pause buttons, the header LinearLayouts recoloured with toolbarColor, the ImageViews tinted with iconColor through PorterDuff SRC_IN, the status, time, track and date TextViews, download_progress, the seekbar, and the title, description and artist views filled in when episode info arrives. Many of the fields, such as statusView, downloadProgress, seekBar, currentTimeView, totalTimeView, playButton and pauseButton, are also filled lazily behind a null check. The casts tell the compiler nothing new, because findViewById is declared generically and infers its return type from where the result is assigned.

I need the method to really be generic here. In AndromoActivity it comes from the AppCompat or framework Activity, and from API 26 onward it is declared with a type parameter bounded by View. If the project compiled against an older SDK, removing the casts would break the build. The casts are only redundant because the compile target is new enough. I should confirm compileSdk in the build file before going further, though the redundancy warnings themselves suggest it is already recent.

I am deliberately not changing declared variable types, such as tightening the ImageView locals to ImageButton, and I am not adding any caching or view binding. The local declared type now drives inference, so each lookup still produces exactly the type the old cast produced. The runtime checkcast still happens implicitly at the assignment. A wrong layout type therefore fails the same way as before, with a ClassCastException at the same spot. The only thing that changes is the source text.

There are a few spots where inference needs checking. The music_controls id is looked up once as a ViewStub, and later, in the colour block, as a LinearLayout. That works because the comment says the stub inflates with NO_ID, so the inflated root keeps its own id and the stub leaves the hierarchy. Both casts were already there, so nothing changes. The buttonsView lookup already has no cast and stays as it is. None of the lookups are passed straight into an overloaded method, where inference could pick a different overload. Every one is assigned to a typed variable or field, so inference has a clear target. The null checks after each lookup stay.

The podcast list activity gets the same cleanup in showStatusText, setCurrentTimeText and the track-info block, where trackInfoView.findViewById is View's generic version. In that file, the AudioItem cast on adapter.getItem is also dropped. That is only valid if PlaylistAdapter.getItem already returns AudioItem, so I need to check its signature and not assume it.

There is no behaviour to test beyond a clean compile with the redundant-cast warnings gone. A smoke test should still cover the main paths. Opening an episode should inflate the controls from the stub and attach the play and pause click listeners and context menus. Applying the toolbar and icon colours should still reach the header and text views. The download progress bar should update and then hide, the seek bar should still be set up, and the title, description, date and artist fields should fill in. Each of these runs through one of the changed lookups.